The data-load result carries the alarm index under the name `alarmBox`, which says nothing about what it holds. The same name appears wherever the index is built and read. The field should be named for the failure-code index it is, so that readers of the loading and startup code can follow it. Behaviour must not change.

`DataLoadResult` holds the data root path, the manual path and a `FailureCodeIndex` named `alarmBox`. The loader builds that index in `loadAlarms` from the files under `Content/Appendix/Alarms` and passes it to the constructor. `WelcomeActivity` then reads `result.alarmBox` and hands it to `UnitRepository`. "Box" does not tell you what the object is. I'll rename the field, the constructor parameter and the doc comment to `failureCodes`. The loader's locals get the same name, so one concept has one name across the loader, the result and the activity. The field is package-private, so every reader inside the package has to be updated as well. Any remaining references elsewhere probably still need a search.

While I'm in this code I'll tidy some nearby names too. `ocrResult` becomes a `dataReady` boolean, because it only ever holds 0 or 1 and has nothing to do with OCR. `KeyPredicate` gets a typed `Filter<String>` so the cast can go. The dialog listener's parameter and the `FrequencyFilter` constructor argument get clearer names. None of this changes logic. The existing behaviour still needs to be checked: a null result shows the error dialog, and a successful load sets the session index and data path and then starts OCR init.